The dialog's fade duration is hard-coded as 0.3 seconds in several places: its own fade-in and fade-out, and the delay before AdManager unloads the ad image. If someone changes one value and not the others, the image can be unloaded while it is still being drawn. Keep them in sync.

Right now DialogImage fades its content in with Actions.fadeIn(0.3f) in the show path. In dismiss it runs Actions.fadeOut(0.3f) and then removes itself. Separately, AdManager.dismissAds waits 0.3 seconds before unloading the texture at the ad's file path. Its comment explains why: the dialog keeps drawing the image until the fade-out finishes. Those three numbers only agree by hand. If the fade is lengthened, the asset gets unloaded mid-fade.

I'll define one package-visible static final float, FADE_TIME, on DialogImage, since it owns the animation. Both fades will use it, and AdManager will delay by DialogImage.FADE_TIME. I'll also drop the literal "0.3 s" from that comment so it can't go stale. Chaining the unload onto the fade-out sequence itself would be tighter, but it would need a callback API between the classes. A shared constant keeps the change small. A test should check that the unload delay is never shorter than the dialog's fade-out.